The quiz screen's question and hint panels, and some other screen content, are handed to Compose slots such as the animated-visibility content as plain objects rather than real composable lambdas. This probably does not work reliably with the Compose compiler. Every such slot should receive a genuine composable lambda so the quiz panels animate and render correctly.

Right now QuestionLayoutContent passes a freshly built QuestionContent instance, and likewise a HintAnimatedContent instance, straight into the content parameter of the animated containers. These containers use opposite vertical slide-outs with fadeOut for the two panels. The classes are invocable with the container's scope as receiver, so this type-checks. But the Compose compiler probably only threads the composer correctly through actual composable lambdas, not through arbitrary objects that implement the function type. The panels can then fail to compose or recompose properly.

I'm keeping these content classes and not turning them into top-level composable functions, which would be a much larger refactor. Instead each slot gets a lambda that builds the object and invokes it, passing this so the animated-visibility scope still reaches the content. The objects are now created inside composition. That should be harmless because they only hold references. QuizScaffoldContent and RecommendationRatingScreen use the same pattern, forwarding it for the padding, and need the identical treatment. A test should pin down that the question renders, that showing the hint moves the two panels in opposite directions, and that no runtime error occurs.